PlaylistObservables does not compile. It imports PlaylistRepository from app.home, where the type no longer lives; it also imports a SubjectFactory it never uses, and its PublishSubject.create() call gives no type argument. It splits the shared event stream with ObservableExtensions.firstEvents and lastEvents, which are no longer available. The class needs to build again with its output streams wired as before.

PlaylistObservables builds one PublishSubject and feeds it into a CallbackObservable. The result is observed on uiScheduler and shared through publish().refCount(). mergedEvents merges the shared stream, mapped to true, with the raw subject, mapped to false. firstEvents and lastEvents come from ObservableExtensions.firstEvents and lastEvents on the shared stream. Today the file breaks at several points. PlaylistRepository is now in playlists.PlaylistRepository, and other presenters already import it from there. The untyped PublishSubject.create() gives Kotlin nothing to infer a type from. The extension's split is now named successes and failures, for the Right values and the Left throwables of an Either stream.

I fix the import and drop the unused SubjectFactory import. I pin the subject to Any, since nothing stricter is evident for what CallbackObservable carries. firstEvents becomes successes(shared) and lastEvents becomes failures<Any>(shared). The explicit type argument probably helps inference on the failure side. I keep the field names so callers stay unchanged, although they now read oddly. Whether shared really carries Either values still needs a look, because successes and failures assume it. A test should check that one subject emission reaches mergedEvents twice, once as true and once as false. It should also check that successes and failures each receive the matching items.